When the session is locked and the category list screen resumes, two unlock screens are stacked, so the user must enter the password twice. Resuming a locked session should show exactly one unlock screen, and after unlocking, resuming again should open nothing more.

Right now `PwdListFragment.onResume` rebuilds the list and then checks `FileManager.lockManager.isLocked()`. When the session is locked, it starts `UnlockAc` itself. Otherwise it calls `restartTimer`. The hosting category screen also reacts to the lock on resume, so one resume starts two unlock activities. I'm treating `CategoryListAc.onResume` as the single owner of that check and dropping the fragment's own launch. I'd rather keep it there than in the fragment because the activity resumes whether or not the fragment does its own work. I still need to check whether the fragment is ever hosted somewhere that does not open the unlock screen, because that host would then lose its lock check.

The unlocked branch stays the same: it still restarts the session clock. With the launch gone, the local `Intent` has no use and goes too. The comment should point readers to the activity so nobody adds the launch back. The lock test should resume the locked categories screen and assert that exactly one `UnlockAc` is started and nothing follows it. It should then enter the password, tap unlock, check that the unlock screen finishes, and confirm that a later pause and resume starts no further activity.